Activities built on BaseActivityVM hand their view model to the base class in two different ways: some override provideViewModel(), others getViewModel(). The QRIS scan screen should use the single shared way instead, so every screen is wired alike and easier to maintain.

AmarScanQrisActivity keeps a private viewModel property delegated to Koin's viewModel() and also overrides provideViewModel() just to return that property to the base. Other screens, such as AmarLoginActivity and BankingTrxActivity, override getViewModel() instead. My guess is that provideViewModel exists because a Kotlin property named viewModel would clash with an inherited getViewModel(). The base class is probably moving to one abstract viewModel property. Here the private property already has that name, so the simplest step is to mark it override and delete provideViewModel. Keeping a wrapper getter would only add noise.

The Koin delegate stays lazy, so the instance is created when it is first read, as before. I still need to check that the base class does not read viewModel any earlier than it read provideViewModel(). Every other BaseActivityVM subclass has to move to the same override, including AmarOnboardingActivity and AmarVerifyPinQrisActivity, or the build breaks. A test should confirm that the instance the base uses is the same ScanQrisViewModel the activity works with.